When a list scrolls and reuses a row, a user without a profile photo can appear with the photo of whoever was on that row before. This happens in game comments and in other user lists. A reused row should drop the old photo so that nobody shows someone else's avatar.

The game comments list in CommentsTest only checks text: the count, "MS - 1" in a row, and the comment count in MissionManager. Nothing checks the avatar on a recycled row. The likely cause is in the adapters. They probably load a photo into the avatar ImageView only when the user has a URL, and otherwise leave the view alone. When convertView is reused, the earlier drawable stays. The fix belongs in those adapters: clear the image, or cancel the pending load, whenever the photo URL is null. Putting a placeholder only in the layout would not help, because recycling skips inflation.

The test should make user 2 (Ayse) have no photo by calling setPhotoUrl(2, null). It then reopens the first game's comments and calls assertReusedRowDropsPhoto with Mert's row at position 0 and Ayse's at position 1. That helper waits for the first photo to load, rebinds the same row to the item without a photo, and asserts the drawable is null. The same check applies to the user, search, recommendation and coupon lists.